The sprint screens' view setup still wraps every findViewById call in explicit casts to widget types such as SprintTitleBar, FrameLayout, RadioGroup and RadioButton. These casts are redundant noise that lint flags. The view binding should read cleanly without them, and behaviour must stay exactly the same.

In SprintMainActivity.initView, each field (tbTitleBar, flContainer, tvNetworkStatus, rgTab, rbTodayTask, rbCollectionBox) is assigned through a cast of findViewById's result. The cast dates from when findViewById returned a plain View. The project's compile target probably has the generic form, which infers the type from the assignment, so the casts add nothing at compile time. At runtime a mismatched ID still fails as a ClassCastException, just at the implicit cast. The same pattern shows up in SprintInputPhoneActivity and SprintModifyPhoneActivity, so I'm cleaning those in the same pass.

I'm only dropping the casts. A wider migration to view binding would touch layouts and build config for no functional gain. One edge case matters. If any call passed the result straight into a method or expression instead of a typed field, inference could fail or pick View, so every call site has to be an assignment to a concretely typed field. Nothing changes in behaviour, so there's nothing new to test. A successful compile and the activities still launching with their views bound are enough.